The cache-path setup in ImageLoaderSetup calls a string-building helper whose class and method names are unreadable glyph sequences. Readers can't tell what the call does without opening the helper. The helper and its call site should carry descriptive names so the path construction reads clearly, with behaviour unchanged.

ImageLoaderSetup picks the internal cache dir or the external one, depending on the storage state and whether external storage is removable. It then builds the cache file path by starting a StringBuilder from the cache path and passing it to a helper in android.support.v4.media. That helper appends the separator and the root name and returns the text. The helper's class and method names are unclear glyph strings, so the intent is hidden at the call site. The helper's own doc comment already says what it does: it appends two parts and returns the text.

I'm renaming the class and method to StringBuilderAppender.appendAndBuild, matching the StringBuilderStarter.start naming beside it. Its body stays as it is. Inlining the concatenation is another option, but other callers probably use the helper, and a rename keeps this change purely cosmetic. Every reference to the old names still needs a search, or the build breaks. A test should confirm that the resulting path is still the cache path, then File.separator, then root.